Our positional data source sits on a project-local base class instead of the paging library's own `DataSource`. Because of that, it cannot be passed anywhere the paging library expects a real data source, and we keep a parallel copy of the library's params and result shapes. I want the positional source to be a proper paging-library `DataSource`, keyed by position. Paging behaviour must not change: initial-load centring, prepend clamping, empty pages after invalidation, and the refusal to derive a key from an item. That way pagers and other library code can use it directly.

Right now `PositionalDataSource<T>` extends `DataSourceBase` and passes `DataSourceBase.KeyType.POSITIONAL` to its constructor. Its `getKey(Object)` always throws `IllegalStateException`, because keys are positions, not values taken from items. Its `load` reads plain fields off `DataSourceBase.Params`: `type`, `initialLoadSize`, `key`, `placeholdersEnabled` and `pageSize`. It then resumes a cancellable continuation with a `DataSourceBase.LoadResult`. All of that duplicates what `androidx.paging.DataSource` already defines. The paging library cannot accept this class, since it only knows its own `DataSource`.

The fix is to make the class extend `androidx.paging.DataSource` directly. The overrides must then match the library's real member names. The key hook becomes `getKeyInternal$paging_common` and the load entry point becomes `load$paging_common`. Where that suffix form comes from is unclear, but the overrides have to use exactly what the library declares. The params object also changes shape. Fields turn into getters: `getType$paging_common()`, `getInitialLoadSize()`, `getKey()`, `getPlaceholdersEnabled()` and `getPageSize()`. The result type becomes `DataSource.BaseResult`, built with the same five arguments as before.

I considered keeping `DataSourceBase` and adding an adapter that wraps it in a library `DataSource`. The cost is a second object and a mapping of params and results in both directions. It would also keep alive the duplicated types I want to get rid of. Subclassing the library type directly is smaller, and it moves the class onto the library's own invalidation handling. `isInvalid()` is called the same way, so the library has to provide it now.

The arithmetic must stay identical, so I'm keeping it as is and only touching the accessors. On refresh with no key, `start` is 0. With a key and placeholders enabled, `pageCount` is `max(loadSize / pageSize, 2)`, and the start is snapped to a page boundary around the key. The comment's example is initialLoadSize 30, pageSize 10 and key 45, which gives pageCount 3, loadSize 30 and start 30. For prepend, `loadSize` is clamped to `min(pageSize, position)` so reads never go below 0. If the source is invalid when the load completes, the result is an empty list with null keys and counts of 0. Otherwise the next key is `list.size() + position`, and both counts are `Integer.MIN_VALUE`, probably meaning "undefined" to the library. I need to confirm that `BaseResult`'s constructor takes its arguments in the same order: data, prevKey, nextKey, itemsBefore, itemsAfter.

Other code needs a look. Subclasses of `PositionalDataSource` may reference `DataSourceBase` types or override members whose names change. Callers that build or consume `DataSourceBase.LoadResult` or `Params` for this source need updating too. Once nothing depends on `DataSourceBase`, it can probably be deleted. I also need to check that the `LoadType` import and the continuation helpers still line up with the library's suspend signature.

Tests should pin several behaviours:
- The key-45 refresh case gives start 30 and loadSize 30.
- A refresh with a null key starts at 0.
- A prepend from position 5 with pageSize 10 reads 5 rows from 0.
- An invalidated source returns the empty `BaseResult`.
- The next key is position plus the number of rows returned.
- Asking for an item's key still throws.

A final check should confirm that an instance of the class is accepted where the paging library expects a `DataSource`.